The net-check screen's setup code uses local names that do not say what they hold. The close and back buttons are called leftViewIv and topLeftViewIv. In fillStatusInfo, the app name sits in a variable called bundle, and Conf.packetId sits in one called channel, although the channel line printed is fixed text. Anyone reading the status report is misled about which value feeds which label. The wanted outcome is clear names that match the values they carry and the labels they fill. What the screen shows and how it behaves must not change.

In the activity setup, two views are looked up by resource name. One is "close_iv" and the other is "iv_top_left_base". Both call finish() when clicked, and both get ViewUtil.addPressEffect with 0.8f. Their locals, leftViewIv and topLeftViewIv, describe a screen position, not a role. Each lookup also carries a redundant (View) cast. findViewByName is being assigned to a View, so the cast adds nothing as long as that method already returns a View subtype. I'll confirm that return type before I drop the cast. I plan to call them closeButton and backButton.

The bigger problem is fillStatusInfo. The local named bundle holds DeviceInfo.getAppName and ends up on the "game_name" line. The local named channel holds Conf.packetId + "" and ends up on the "bundle_id" line. The actual channel line is the constant "channel：sm_google". The existing comment already warns the reader about this mismatch, which shows how easy the old names are to misread. Renaming them to appName and packetId makes each name match its source. I'm leaving the label keys alone. "bundle_id" still shows the packet id, and the channel text stays hard-coded. Changing what the user sees is outside this cleanup. The comment can stay, since it describes behaviour that does not change.

I'm not renaming fields or methods, only locals, so nothing outside this method body should break. The same naming pass runs through other classes: the privacy dialog's five TextViews, the AdManager parameter and loop variables, and snake_case parameters in the login button. WebJSObject's isLandscape changes its literal 2 to Configuration.ORIENTATION_LANDSCAPE. That should give the same result, because the framework constant's value is 2, but it is worth a glance to be sure.

No behaviour should move, so a test mostly needs to pin down the status text. It should check that game_name shows the app name, bundle_id shows Conf.packetId, and the channel line reads sm_google. It should also check that both buttons still finish the activity.